The shared click listener that handles a theme category's "see all" action and music selection has fallen out of step with the classes it calls. The music item model, the ad-eligibility helper, the category adapter's fields, the view holder binding, an application-wide flag and the audio background tasks have all been renamed or moved, so this listener no longer builds. It should compile again against the current names and behave exactly as before. "See all" should open the category screen with the right name, and picking music should still trim or extract audio and show an interstitial when allowed.

Today the listener switches on a case index. In case 0 it treats its target as a ThemeCategoryAdapter and its data as that adapter's ThemeViewHolder. It performs a click on a view in the holder's binding, then starts RenriLinStorySeeAllActivity with a "CAT_NAME" extra taken from the adapter's category name. In the default case it treats the target as a MusicAdapter.MusicViewHolder and the data as a music item. If the activity's selectedMusicId does not match the item's id, it shows a "please select music" toast. Otherwise it builds a music path, sends it to Unity, and either shows the adapter's interstitial or finishes the selection. On the editing path it starts one of two AsyncTasks on the thread pool, depending on the mode, to run the ffmpeg arguments it has assembled.

The problem is purely one of references. The item type now lives in the media package as MediaItem. The ad helper is AdStateChecker, and its method is canShowAd. ThemeCategoryAdapter exposes its name as category. The holder's "see all" view is bound as ivNext. The application flag that decides whether to append the "#start#end" range is now isNetworkAvailable. The two inner tasks are ProcessRunTask and CommandTask. Other listeners such as ThemeGestureListener2 and ThemeClickListener are being moved to the same names, so this file has to follow them.

I am keeping the control flow untouched and only repointing each symbol. The name isNetworkAvailable is unclear for what reads like a "send a trimmed range" switch. I won't reinterpret it here, because the branch must keep whatever meaning the application gives it. I also need to confirm a few things against the current code. MusicAdapter in app.music should hand this listener a media.MediaItem and not the app.clicks.MediaItem used elsewhere, or the cast will fail at runtime. ivNext should really be the view the "see all" action is meant to trigger. CommandTask should still take the argument array and the output path, in that order.

For the edge cases, the selected-id comparison still uses item.id, so MediaItem must keep an id field of a compatible type. It must also keep a path field, because the music path is built from item.path. The interstitial guard still checks for null before calling canShowAd, so a missing ad object still falls through to MusicAdapter.finishSelection. The CAT_NAME extra key stays the same, so RenriLinStorySeeAllActivity reads the value under the same key. Category should still be a string there. The Unity message targets "MusicManager" and its method names are unchanged.

The first check is that the project compiles. Beyond that, a test should pin down a few behaviours. Tapping "see all" should launch RenriLinStorySeeAllActivity with CAT_NAME equal to the adapter's category. Selecting a different track should show the toast and do nothing else. With the flag on, the path sent to Unity should carry the "#start#end" suffix, and with it off, Unity should receive muteAudio. The interstitial should be shown only when the ad object exists and AdStateChecker permits it. Each editing mode should start the right background task.